The feedback category loader's error callback implements an opaque type, h.d.b_2<Throwable>, and calls onCategoriesLoadFailed on the view. Both names are unclear and the callback should use the standard RxJava action type. On failure it should report through the feedback view's named "load categories failed" method, so the code reads clearly and links against real interfaces.

Today CategoriesErrorCallback implements h.d.b_2<Throwable>. Its call method checks whether owner.view is non-null, calls onCategoriesLoadFailed on it if so, and always logs with FeedbackCategoryLoader.TAG. h.d.b_2 is unclear, but its single call(T) method matches rx.functions.Action1, which is what subscribe expects for an error handler. So I switch the implemented type to Action1<Throwable>, the same as the other Rx callbacks in the project. The failure method should be onLoadCategoriesFailed(Throwable), pairing with onLoadCategoriesSuccess on the feedback category view.

The null check and the unconditional log stay as they are, so a detached view still gets the error logged. I still need to check that owner.view is typed as the view interface and that the loader passes this callback to subscribe. A test should check two things: a failure with a view attached reaches onLoadCategoriesFailed, and a failure with a null view only logs.